When a user follows a link out of the portal inside the in-app web view and then presses back to return to a portal page, that page no longer has the "Android" JavaScript bridge. Pages from the portal should get the bridge back when the user returns to them. Outside pages should still not get it.

In WebViewActivity, the back handling calls webView.goBack() when webView.canGoBack() is true, and otherwise calls finish(). Navigating to an outside URL through the WebViewClient's shouldOverrideUrlLoading removes the "Android" interface, and the existing test anOutsidePageGetsNoBridge checks that. Going back, though, never decides again whether the bridge is allowed, so the portal page the user returns to stays without it. My fix is to read the target URL before going back. I take copyBackForwardList(), get the item at getCurrentIndex() - 1, and pass its URL to permitirPuente, so the same rule that governs forward navigation also decides this case. I think that is better than restoring the bridge unconditionally on back, because going back can just as well land on an outside page. This also needs the WebBackForwardList import.

The index - 1 lookup is only reached inside the canGoBack() branch, so a previous entry should exist. I'm assuming that permitirPuente handles both adding and removing the bridge, and I should confirm that. The test needs to hold the activity itself, not only the WebView, so it can call web.goBack(). Robolectric's shadow WebView does not record history on its own. The test therefore pushes the portal URL into the history before following the outside link, and pushes the outside URL afterwards. It then asserts that the interface is null on the outside page and present again after going back.